The shared stepper widget's listener callbacks and its range setter now have readable names, and the count-changed callback no longer receives a change source. The ticket count view still implements the listener with terse one-letter methods and the old two-argument count callback, and it calls the old range setter, so it no longer builds against the widget. I want this view to match the widget's current API while behaving exactly as before: same range rules, same suppression of duplicate counts, and the same events sent to the presenter. That keeps the ticket page building and working.

Today the view inflates its layout in the view-creation method and assigns it to a `rootView` field. It then wires an anonymous `HotelNumCountView.OnHotelNumChangedListener` onto `countView`. The overrides are named `a(int, ChangeSource)`, `a(int, int, boolean)`, `a(int)`, `b(int, int, boolean)` and `b(int)`, and they set the range with `countView.a(min, max)`. Only the count and limit-tap callbacks do anything. The count callback drops repeated values before telling the presenter. The increase tap sends a `ContactTypeAction`, which the presenter's `onEvent` does not pass any further. The widget's listener now declares `onNumChanged(int)`, `onMaxExceeded(int, int)`, `onMaxClick(int)` and `onMinClick(int)`, and its range setter is `setRange`. The sibling views I am touching alongside this one already follow that shape. None of the old names resolve here any more.

I will rename each override to the widget's name, and I will not wrap the new interface in an adapter. The bodies stay exactly as they are: the count callback keeps its duplicate check, and the tap callbacks keep posting `ContactTypeAction`. The old three-argument `b` method is not in the interface any more. I will rename it to `onMinExceeded` and drop its `@Override`, so it stays as a plain empty method, just as the other listeners keep their stray range methods. The three `countView.a(...)` range calls become `setRange(...)`. Those are the initial `(1, 1)` in the view-creation method, the `(1, 1)` used when `rangeEnabled` is false, and the computed `(min, max)`.

The count callback goes through a PatchProxy redirect, so its argument array and `Class[]` lose the `ChangeSource` entry. They become `new Object[]{count}` and `new Class[]{Integer.TYPE}`, and the method hash string stays the same. That changes the signature the redirect is keyed on. Any patch written against the old two-argument form would probably stop matching, which I accept here. The other redirects keep their single-`int` signatures unchanged.

The inflated view becomes a local `ViewGroup rootView` instead of a field assignment, to match the other ticket count view. That local shadows any field of the same name. If anything else in this class, such as `onViewCreated` or the base `BaseRipperView`, reads a `rootView` field, that field would now stay null. I still need to check that nothing depends on it before settling on the local. The view-creation method still returns the inflated view, and the patched child-setup path still returns it too.

The range logic does not change. When `rangeEnabled` is false the range is `(1, 1)`. Otherwise the minimum is at least 1, a negative maximum is treated as `Integer.MAX_VALUE`, so stock alone caps it, and the current count is clamped into `[min, max]`. Losing `ChangeSource` is harmless, because the count body never looked at it. The widget's `onMaxExceeded(int, int)` fires when a typed count goes over the maximum, and since the widget clamps the value itself, the empty override is enough here.

A test should check three things. First, the widget's range is `(1, 1)` after creation and whenever `rangeEnabled` is false. Second, the computed range is right: stock 5 with maximum -1 gives 5, stock 5 with maximum 3 gives 3, and minimum 0 becomes 1. Third, calling `onNumChanged` twice with the same count reaches the presenter only once. The rest of the project should also compile against the renamed interface.